The settings screen crashes when it opens for a logged-in user whose member query failed. The stored member data is empty in that case, and the screen still tries to read the phone number from it. The screen should open normally without a pre-filled phone number, and the name and avatar should stay as they are, instead of crashing.

In the setup code, QueryLeaguer.data.get() is dereferenced straight away to read getMemberEntity().getMobile(). After a failed member query the holder contains null, so this throws before setinit runs. In onResume there is a guard, but it is the wrong one. It compares QueryLeaguer.data itself to null, and the holder object is probably never null, so the check passes and getNickName() fails the same way. Both places need to check the held value, not the container.

I'll put a QueryLeaguer.data.get() != null check in front of the mobile check, so phon stays unset when there is no member. I'll change the onResume early return to test data.get()==null, which keeps the old name and avatar, as its comment intends. I'm not adding a null check on getMemberEntity(). Whether that can be null after a successful query still needs a look. A test should open the screen and resume it with the holder set to null, and confirm it doesn't crash, phon stays empty, and name and icon are unchanged.